In PlayerInfoView, the chat button handler reaches the current view through a redundant cast of the parent to ViewManager. That cast is the only reason the ViewManager import exists. The handler should read plainly and the file should carry no needless import, with behaviour unchanged.

When the chat button is pressed, the handler may first switch the chat manager to the parent view. It then takes the parent's current view and casts it to ChatMainView, sets the view type to 4 and fills in the receiving player's name. The parent is wrapped in an explicit cast to ViewManager before getCurrentView() is called. Nothing else in the file seems to use ViewManager, so the import exists only for that cast. getParent() probably already returns ViewManager or a type that declares getCurrentView(). I still need to confirm that by checking its declared return type, because no other file is changing to support this.

If that holds, I drop the cast and the import. The call then resolves the same way and behaves the same. The remaining cast to ChatMainView stays, and so does its comment about throwing when the top view is something else. That risk is unchanged and is not part of this cleanup. There is no new behaviour to test. A compile plus a quick check that pressing the chat button still opens the chat view with the receiver name filled in is enough.